Subclasses of the abstract online preview base activity cannot reach the free-resource apply and download buttons, and they cannot change how detail click events are reported. Some resource types need to adjust these buttons and reporting, so subclasses should be able to do both.

Today `mFreeResApplyBtn` (a HwButton) and `mFreeResDownloadBtn` (a ProgressButton) are private fields in OnlinePreviewBaseActivity. `detailClickReport` is protected but final. It sends a report through ClickReportHelper only when both eventType and serviceId are non-null and non-empty, and otherwise skips the report silently. A concrete preview activity that wants to tweak the free-resource buttons or the click reporting has no way to do so. I could add accessor methods or a new hook, but the smallest change is to make the two fields protected and to mark `detailClickReport` as open.

The fields stay nullable, so subclasses still have to null-check them before use. An override of `detailClickReport` replaces the null/empty guard unless it calls super, so overriding code should probably keep that check. Other related files are also being changed to use renamed report parameters. I still need to look at which subclass will use these hooks. A test should confirm that the base behaviour is unchanged: no report is sent for empty input, and a report is sent otherwise.